The login screen hard-codes the app server's address in three places: the update download link, the user agreement page and the privacy policy page. Other screens and the network client repeat the same address. Pointing the app at a different server therefore means hunting down and editing string literals in code. The server address should be configured in one place, and every link should follow it.

In LoginActivity, setUpDate builds the update download URL by prefixing a literal server base to getAndroid_file(). yhxyClick and yszcClick pass MyWebActivity full literal URLs for the agreement and privacy pages. VerificationCodeActivity repeats the same two pages. The Retrofit client needs that same base as well, so the address lives in several copies that can drift apart. I'll read it from a string resource, app_host, which all these places can share. An Activity can call getString directly, and code without a Context can go through Utils.getContext(). A Java constant would also centralize the value, but a resource can probably be overridden per build variant without touching code.

The main edge case is the trailing slash. The resource value has to end with "/" because the paths get appended straight after it ("driver/about/agreement"). Retrofit's baseUrl also requires the slash. The CDN base, the STS URL and the OSS endpoint and bucket move to resources the same way. A test should check that the agreement URL and the update URL each come out as app_host followed by the path, with exactly one slash between them.